The share-folder rule tests are unreliable. Every scenario builds its team under the same folder name, so a lookup of the server's folder by name can land on a folder left over from another scenario rather than the one just made. The tests also read the server's list of received tasks while the server's own threads may still be adding to it, which can fail or show a half-written list. I want each scenario to work on a folder only it uses, and the checks on received tasks to read a stable snapshot, so failures point at real bugs.

Today `teamOfThree` always creates and opens a folder called "Team", and both tests that use it reopen "Team" by name. The sibling helper `teamWithBob` does the same. Lookups like `folder(name)` walk `server.folders.values()` and return the first folder with that name whose owner is set. If the fake server's folders live on between scenarios, which is probably the case since the server is a shared static, several folders called "Team" can exist at once. Which one comes first then depends on map order, not on which test made it.

The fix I want is to give each scenario its own name. I add a `team` parameter to `teamOfThree` and pass it through to `newShareFolder` and `settings`. `memberLimitFreeRefusedProAtMostThreePrimeAny` uses "Trio", and `rightsBitsReadOnlyMemberSeesLabelsAndManagesNothing` uses "Triad", and each reopens its folder by that same name. `teamWithBob` gets the same parameter, so its callers in the other test class must change as well. With unique names, `folder(name)` no longer needs the owner filter. It can return the last match, which will be the only one a scenario made. I could instead clear the server's folders between tests. But that touches the fake server's lifecycle and could hide state that other tests rely on. Distinct names are local and obvious in the test body.

The second problem is `server.calls`. Several places take `server.calls.subList(mark, server.calls.size())` directly, and one copies it into a new `ArrayList` without a lock. The server answers on its own threads and appends to that list. A sublist view of a list that grows underneath it can throw a concurrent-modification error or show a torn state. This matters most inside `idleUntil` lambdas and `waitFor`, which poll the list repeatedly. I centralise this in a `since(mark)` helper that copies the range while holding the list's monitor. Whether the server itself appends under the same monitor still needs a look. If it does not, the lock only protects readers against each other.

In this file that means the push test builds `calls` from `since(mark)`, and the final `"[listunrecv]"` check compares `since(mark)` as well. `waitFor`, the sign-in helper's wait for "checkcontactstatus", and the "listuseronsharefolder" check in the other class switch over too, so no caller keeps a live view.

The tests themselves should keep pinning the same behaviour. A free member is refused invites, and a read-only member sees the owner, "Bob\nCan edit" and "Cid (me)\nRead only" with no invite entry. The push produces exactly "[listunrecv, confirmrecvqueue, recvqueue, recvqueue]" and then only "[listunrecv]". The change should only make the tests steady, without weakening any assertion.